In ProductResultCoordinator, the public methods add, getStatusForSearch and put name their key parameter with the single letter "s". Inside getStatusForSearch and put, the looked-up entry is held in locals called "obj" and "pd". These names say nothing about what they hold, so the code is harder to read and review than it should be. The key parameters should have descriptive names and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today the coordinator keeps an ArrayMap from a generic search key T to a ProductDetected. Every access is guarded by one static lock. add inserts an entry only when the key is missing. getStatusForSearch returns UNKNOWN when the key is missing or the entry is null, and otherwise returns the stored lookupStatus. put ignores keys that are not registered, and a null summary leaves the previous product in place. None of that is wrong. The only problem is readability: "s" hides the fact that the key stands for a search, and "obj" gives no hint of its type. I will rename the key to "search" in all three methods, because the getStatusForSearch method name already uses that word. I will rename "obj" to "detected" so it matches the ProductDetected type. I will keep "pd" in put, since it is scoped to one block and is readable enough next to its type.

This is a pure rename. The parameters are positional, so callers are unaffected, and no signature types change. I need to check that the new name does not shadow a field. The only visible fields are lock and lookUp, so "search" is free. Every use of "s" in each method body has to switch together so that nothing still refers to the old name. The existing comments stay as they are. No new test is needed, but the existing tests should still pass. They should keep pinning down that adding a key twice does not reset its status, that unknown and null entries both read as UNKNOWN, and that a null summary in put keeps the earlier product.